The login screen's view binding references a helper that is not part of the ButterKnife library the app compiles against: an import of `butterknife.a.b` and calls to `b.a(...)`. It does not resolve, so the login screen's twelve fields are never bound, and other screens' bindings have the same problem.

The username, password, company code, login button, checkboxes, code images, register link and title should be bound through ButterKnife's standard required-view lookup. They should keep the same view ids and field descriptions. This matters because login is the entry point, so every user depends on it.

The `LoginActivity_ViewBinding` constructor assigns twelve fields on the target by calling `b.a(source, id, "field '…'", SomeView.class)`. The `b` comes from an import of `butterknife.a.b`. It is unclear what that name is meant to be. Each call's argument shape matches ButterKnife's own required-view helper: a source view, a resource id, a description, and the expected class. But nothing under that name resolves against the library's API as the project uses it. Either the binding does not build, or it is tied to something other than the library. Several sibling bindings have the same issue in another form: they call `Utils.a(...)` with the same four arguments, and they are being moved to `Utils.findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, description strings and target classes stay exactly as they are. Every field keeps its declared type: `EditText`, `TextView`, `ImageView`, `CheckBox` or `RelativeLayout`.

I considered two other routes. One is a small local class with the unclear name that forwards to the library. That would keep a confusing name alive and diverge from how the other bindings are being written. The other is to drop the binding class and use `findViewById` in the activity. That would touch the activity itself and break the pattern used across the app. Using the library helper directly is consistent with `LogActivity`, `StartActivity`, `PrivacyActivity`, `GesturePasswordActivity`, `TaskUploadListActivity` and the fragments.

On edge cases, the library helper probably fails loudly when an id is missing from the inflated layout or the view has the wrong type. Its error message includes the description, such as "field 'tvTitle'", which is why the descriptions should stay verbatim. That behaviour is wanted for required views, since all twelve are marked required. If a layout variant legitimately lacks one of these ids, such as the company row or the big-code layout, it would now fail at bind time. The login layouts probably need a look to confirm every id is present. The `unbind` method that follows the constructor probably only nulls the fields, but I will check it does not use the same unclear helper.

Beyond this class, I need to search the project for any remaining `butterknife.a` imports or `Utils.a` calls and convert them the same way. I also need to confirm the ButterKnife dependency version exposes `findRequiredViewAsType`.

A test should inflate the login layout, construct the binding against a `LoginActivity`, and assert that all twelve fields are non-null and of the declared types. It should also check that `unbind` clears them. A second check could bind against a view missing one id and assert that the error names the field's description.